Background work across the app (parsing, image compression, weather view-data building) goes through the net library's one-letter dispatcher helpers `f` and `g`. The names say nothing about which thread the code runs on. Call sites should name the thread (IO or main) plainly so readers and reviewers can see the threading at a glance.

In WeatherDataViewModel, `buildWeatherDataContinuation(resultDataModel)` is wrapped in `f { }` imported from `com.drake.net.utils`. Elsewhere, `f` wraps JSON parsing and Luban compression and `g` wraps adapter updates, so `f` probably switches to IO and `g` to main. Nothing at the call site says so, and the comments in FeedListFragment and SubjectFragment have to spell out "runs inside f" to explain the threading. I intend to use the library's descriptive `withIO` and `withMain` helpers. I'm not adding local aliases, which would leave an extra layer of indirection. I'm also not calling `withContext(Dispatchers.IO)` directly, because that would touch every call site with more boilerplate for the same result.

The swap should be one-for-one. `f` becomes `withIO` and `g` becomes `withMain`, and each block body stays as it is, including the `runCatching` wrappers. I still need to confirm that these are real equivalents with the same dispatcher and suspend signature. Every other file that imports `f` or `g` needs the same treatment, and the comments that name them must be updated. A test should pin down that the weather data is still built off the main thread and that `Success` still carries both the raw model and the built data.